When a player swings the uncollapsed quantum sword at empty air, nothing happens. The swing should hit every living entity within 6 blocks with the sword's full attack as quantum damage. A collapsed sword should still do nothing on an air swing. The sweep is part of the weapon's design, and without it the sword only strikes whatever it directly hits.

On a left click, the client only calls ILeftClickEvent.onClick for items that implement it. A miss with the quantum sword therefore reaches the server as nothing. The sweep needs a client signal, so I'll hook the attack click in ClientEvents. There I check that Minecraft's hitResult type is MISS, that the main hand holds a QuantumSword, and that the CustomComponents.COLLAPSE component is false (defaulting to false when absent). In that case I send a SweepAttackPacket through Networking. The server handler still needs to be written and registered. It should gather living entities within 6 blocks and apply the sword's attack as quantum damage. I'll gate on the collapse flag on the client only if the handler also re-checks it, because otherwise a collapsed sword could still sweep.

The test should pin down the behaviour at both ends. Two zombies stand about 3 blocks east and 2 blocks west. One air swing gives each of them exactly one quantum hit of 18, which is 24 + 12 halved by the zombie's defence. After "use" collapses the sword, the held stack shows collapse true with damage 2, and a further swing produces no DamagePacket.